The use case that backs the album user page is called AlbumCoverUseCase, but its own doc comment says it calls fetchAlbumUserHigh, not anything about covers. The misleading name makes it easy to confuse with cover-related code and hard to find when tracing the user page. Rename it so the name matches what it fetches. Dependency injection and runtime behaviour must stay exactly as they are.

AlbumCoverUseCase extends PageRequest and takes the same inputs as AlbumPhotoUseCase. Its doc comment says it calls fetchAlbumUserHigh. It flows through UserModule.provideAlbumUserPageList, then GetAlbumUserPageListFactory, then ActivityComponentImpl's scoped getAlbumUserPageListProvider, and finally into AlbumUserPagePresenter via AlbumUserPagePresenterFactory. The only problem is the type name. The class is the right choice, so this is a pure rename to AlbumUserHighUseCase, and the repository call and paging fields stay untouched.

The simpler-looking alternative is to keep the old class and add a subclass or alias, but that would leave two names for one binding and could confuse Dagger about which type it provides. So I rename the type everywhere it is referenced. In this presenter factory that means the field, the constructor and create. It also means GetAlbumUserPageListFactory (including its provider field name), ActivityComponentImpl (the field and the renamed AlbumUserHighUseCaseFactory), the UserModule provider method and the presenter itself. The domain-side generated factory for the use case has to be renamed too. I leave the presenter's "covers" doc wording for now, though it probably also deserves a look. Other references should be grepped. The check that matters is that the component still compiles and the user page still loads paged data through the same binding.